When a web page stores a value through the bridge and later reads it back, the value can arrive broken if it holds a single quote or a percent sign. The page should get the stored string back whole, with such characters kept inside the JavaScript string literal rather than ending or corrupting it.

The bridge answers the page by loading a javascript: URL that calls callBackFunction with the request id and quoted string arguments. A stored value is probably dropped straight between single quotes. An apostrophe in it then closes the literal early. A percent sign is a second risk, because a javascript: URL may be percent-decoded before it runs, so "100%" could be read as an escape sequence. I want each argument escaped before it goes into the call: backslash and quote get a leading backslash, and percent becomes \x25. That way nothing in the URL looks like a percent escape, and the JavaScript string still holds a literal percent. URL-encoding the whole script instead would change every other callback. Escaping per argument fixes only what is broken.

Storage probably checks free space, so the test registers StatFs stats for external storage first. It then stores "it's 100%" under a key with command 3 and reads it back with command 4. The test should pin the exact URL, callBackFunction(4,'note','it\'s 100\x25'). I still need to check that the other callbacks go through the same escaping path, so they stay consistent.